The comment dialog refuses to send an empty comment on its own: it marks the field with an error and stays open. The server should decide whether a comment is acceptable, and its answer should be what the user sees, not a separate local rule.

Today onFirstButtonClick trims the text. If the result is empty, it sets dialog_empty_text as the field error and returns before anything is sent. Otherwise it reads the content id from the arguments and calls setComment2 with a CommentCallback. That local check is a second copy of a rule the server already enforces, and the two can drift apart. Several other screens in the app make the same kind of check, and the direction is to let the server answer in every one of them. So I drop the check rather than, say, disabling the send button while the field is empty, which would keep the duplicate rule in a different form.

After the change, an empty or whitespace-only comment goes to setComment2 as an empty string, since the trim stays. If the server refuses it, the existing failure path posts a POSITIVE DialogEvent with the content id, and CommentDialogController reopens the dialog. The class comment has to lose the sentence saying an empty comment is not sent. dialog_empty_text may now have no users left, because the nickname dialog drops its check too; that still needs a look.

A test should pin down two things. Pressing send with a blank field calls setComment2 with an empty comment and the right content id. A failure on that call leads to the dialog being offered again.